The card_detail2 binding resolves its layout and child view ids through `com.valvira.measure.ResourceIds` and finds each child view with a helper, `ba.r_2.p`, whose name says nothing about what it does. The binding classes should use the app's standard generated resource ids and the stock view binding child lookup instead. That makes them readable, keeps them in line with the other binding classes being moved the same way, and removes the dependency on an unexplained helper. Lookup order, which missing id is reported, and inflate/attach behaviour should stay exactly as they are.

Today `inflate` inflates `ResourceIds.LayoutIds.card_detail2` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` runs inside a labelled `missingId` block. It assigns `id` from `ResourceIds.ViewIds`, casts the result of `ba.r_2.p(rootView, id)` to `ImageView` or `TextView`, and breaks out on null. The icons are resolved left, center, right, and then `value_text1` through `value_text11` in numeric order. Because `id` is overwritten before every lookup, the id that is reported is always the first one that comes back null.

The problem is the indirection, not the control flow. `ResourceIds` is a parallel holder of ids where the generated `R` class would normally be used. `ba.r_2.p` is an unclear name for what is probably just a child-view search under the root. The sibling bindings (card_info, card_detail, profile) are moving to `R` and `ViewBindings.findChildViewById` together. This class should do the same so that every binding reads the same way.

I'll swap the lookup for `ViewBindings.findChildViewById` rather than `rootView.findViewById`. That library call searches the root's children and never matches the root itself, which is what a binding wants here. `findViewById` would also return the root if its id matched, and that could change results. It still needs a check that `r_2.p` really has the same semantics, because if it differs even slightly, the first-missing-id reporting could shift. I'm also not keeping `ResourceIds` with only the lookup changed, because the goal is to drop the custom id holder. Here the helper is called fully qualified as `ba.r_2.p`, so there is no `ba.r_2` import to remove in this file, unlike in ProfileBinding. I only need to import `androidx.viewbinding.ViewBindings` and switch the `ResourceIds` import to `com.valvira.measure.R`.

Every name must exist in `R` exactly as spelled: `R.layout.card_detail2`, `R.id.icon_left`, `icon_center`, `icon_right`, and `value_text1` through `value_text11`. A mismatch breaks compilation rather than behaving oddly at runtime, which is the better failure. The casts stay as they are, so a view of the wrong type under one of these ids still throws `ClassCastException` instead of taking the missing-id path. The inflate contract also stays the same: a true `attachToParent` with a null parent still throws at `addView`. The comment noting that icons are looked up left, center, right but passed to the constructor center, left, right remains accurate, since I'm not touching the constructor call.

Beyond this file, the build must depend on the viewbinding library so that `ViewBindings` resolves. Once every binding has moved over, `ResourceIds` and the `ba.r_2` helper may have no callers left, but that needs a project-wide search before anything is deleted. Other binding classes not yet converted should get the same treatment so the project is consistent.

Tests should pin down the behaviour that must not move. Binding a card_detail2 layout with all fourteen views present returns a binding whose fields are the right views. Removing `value_text10` while keeping the earlier views reports `value_text10`. Removing both an icon and a later text reports the icon, which confirms the ordering. Putting a non-`TextView` under a value id throws `ClassCastException`. `inflate` with `attachToParent` true adds the root to the parent and returns the card root, not the parent.